The history-passenger list item never gets its data or its click handlers. Its binding class checks the variable ids BR.passenger, BR.itemClickListener and BR.deleteClickListener. The adapter and layout probably pass the item under different names: item, historyItemListener and deleteListener. setVariable therefore returns false and the rows stay empty and unclickable. The row should accept the passenger bean, the row click listener and the delete listener under the ids the rest of the app uses, and notify changes under those same ids.

Today setVariable in ItemHistoryPassengerNewBindingImpl routes BR.passenger to setPassenger, BR.itemClickListener to setItemClickListener and BR.deleteClickListener to setDeleteClickListener. Any other id falls through. Each setter ORs its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same BR constant, then requests a rebind. If the caller binds with item, historyItemListener and deleteListener, none of these branches match. The bean and listeners are never stored. The cause is probably a mismatch between the id names here and the ones the layout and adapter declare.

The fix is to match the ids the caller actually uses. I switch the three comparisons to BR.item, BR.historyItemListener and BR.deleteListener. I keep the method names, the casts to HistoryPassengerBean and ItemClickListener, and the dirty-flag bits as they are. The notifyPropertyChanged calls must use the same constants as setVariable, or observers keyed on the new ids never hear about changes. I could instead rename the variables at each call site to the old names. But other item bindings in the same set are moving to item, listener and similar ids, so following the caller keeps them consistent. The layout XML variable names and any adapter passing these ids probably need a look, because BR constants only exist for declared variables.

A test should bind a row through setVariable with BR.item, BR.historyItemListener and BR.deleteListener. It should assert each call returns true and the matching setter ran. The old ids should now return false. Setting each value should notify under its new BR id.